Pressing back on the EMI calculator screen closes it at once, so the interstitial never gets the chance to finish the activity on close. If the ad step fails, the screen should still close. Also, the "more apps" menu item should bring up the existing home page rather than stacking a new one.

Right now onBackPressed calls super.onBackPressed() before anything else. That finishes the activity straight away, even though the comment says finish is meant to run from the interstitial's close callback when online and immediately when offline. The early super call overrides that plan, so the ad logic runs against an activity that is already finishing. I'll drop the super call and let the existing branches decide when finish happens. Once the super call is gone, the catch block becomes a path where nothing closes the screen. So I call finish() there, after reading the exception message and before the optional toast that depends on the "Showtoast" preference.

In the more_app branch, the intent calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so SINGLE_TOP is lost. Switching the second call to addFlags keeps both flags, so the existing home page instance is reused and not recreated. A test should check three things: back while offline finishes the activity, back with an ad finishes only after the ad closes, and a thrown exception still finishes. It should also check that the home intent carries both flags.